Tapping a live video or audio list entry in BianMingAdapter opens the player with the wrong data. LiveActivity and RadioPlayActivity receive the whole LiveList response wrapper, status and message included, instead of the channel data they expect. Channels do not open or play correctly from this list. The players should receive the channel data itself.

When a LiveList comes back with status 1, the adapter builds an Intent and puts the whole wrapper into it, cast to Serializable. That is the BaseInfo-typed baseinfo, with its status and message. The video branch sends it under "send_object" and the audio branch under "bean". The receiving activities probably read these extras as the channel payload, not as a response wrapper. So the cast on their side fails, or they get the wrong fields. The fix is to pass ((LiveList) live).getData() in both places. I will keep the status check and the toast on failure as they are.

I will update the audio comment so it says the channel list is the bean. I still need to check that getData() returns something Serializable, and what type each activity casts the extra to. A test should open a channel from this list and confirm that LiveActivity gets the data object. The channel test for the AV tab is probably the place to add that.